When the BLE link drops while an OTA firmware update is being prepared or flashed, the app does not report the update as failed. Users need to see a clear failure in that case rather than an update that looks stalled or finished. Separately, the download listener declaration needs to compile against the current download library.

In `onStateChanged` the manager reacts to the status codes from the update session. Per the existing comment, 0 shows the operation-failed text, 3 starts the update and 5 means success. The incoming status is never recorded, though. When a disconnect comes in later, the code has no way to tell whether an update was in progress, so the disconnect cannot be turned into a failure. I will save `status` into the `state` field at the top of the callback, before the `when`. That way every transition is kept, including ones the `when` does nothing with. The disconnect path can then check `state` and report a failure when it is in the preparing or flashing range. That disconnect check probably lives elsewhere in this class and still needs a look. A test should pin down three things: a disconnect after status 3 reports failure, a disconnect after 5 does not, and a disconnect before any status does not.

Separately, `DownloadTaskListener` appears to be an interface here, not a class. The anonymous object must implement it without constructor parentheses, so I will drop the `()`.